The tournament-stage adapter for the match table query still references the old tournament adapter and the old brackets adapter. It also writes its promotion fragment through a `write` method. Related adapters in the codebase are being moved to their shared names and to the standard `toJson` entry point, so this file no longer lines up with them. It needs to use the same adapters and entry points so the query keeps parsing and serializing stage data the same way.

Right now `TournamentStageAdapter` reads and writes `tournament` through `GetMatchTableTabDataTournamentAdapter.obj()`. It handles `bracketsV2` through `GetMatchTableTabDataBracketsV2Adapter.obj(true).list()`, and it emits the team season promotion fragment with `TournamentFragmentAdapter3.write`. Neighbouring adapters are switching to the shared adapter names, for example `NamedTagAdapter2` for the tournament and `TypenameFragmentAdapter11` for the bracket elements. This file has to follow or it will point at adapters the rest of the code no longer uses. The fragment call also differs from the other adapters, which all go through `toJson`, so it should become `TournamentFragmentAdapter3.toJson`. I still need to confirm that the fragment adapter exposes `toJson` with the same writer, customScalarAdapters and value arguments.

I am only swapping references and leaving the wrapping alone. The tournament stays `obj()` with no nullable. `bracketsV2` keeps `obj(true)`, because each element is buffered so its adapter can rewind to read the fragment. An empty array still gives an empty list and passes the later check. The field order and names `tournament`, `bracketsV2` and `__typename` stay as they are. The fragment is still written last with no field name, so its fields merge into the stage object.

A test should round-trip a stage object through `fromJson` and `toJson` and pin down four things:
- the tournament parses and writes back unchanged;
- a bracket list with several elements keeps its order and fragment data;
- an empty `bracketsV2` survives as an empty list;
- the promotion fragment fields come out merged next to `__typename`.